The share fields in ActivityDetailsActivity and AboutActivity are named `params` and `presenter`. Those names hide that they hold a ShareInfo and a ShareDialog, and the click listeners that read them are hard to follow. Rename them to say what they are, with no change in behaviour.

Both activities keep a package-visible ShareInfo field called `params` and a ShareDialog field called `presenter`. They create them in their setup code: ActivityDetailsActivity builds a plain ShareInfo, and AboutActivity also sets type "8". In each, the back-key handling dismisses the dialog if it is showing. The separate click listeners reach into the activity and fill these fields, then call `toggle()` or `share()`. "Presenter" suggests an MVP presenter, not a dialog, so readers misread the flow. I'll rename the fields to `shareInfo` and `shareDialog`.

Since the listeners read the fields directly, AboutShareClickListener and ActivityShareClickListener must be updated alongside, including the comment about needing both values. Something else probably refers to these fields too, so I'll search for any remaining references. Nothing else changes: the null checks, the defaults, the type strings "7" and "8", and the back-key behaviour all stay as they are. A test should pin down that the back key still dismisses an open dialog and that a tap on share with a null detail still does nothing.